When the callback dispatcher handles kind 7, it casts its argument to the project's own type-argument class from the reflect package. Callers now pass Kotlin's standard reflection type projections instead, so that cast no longer matches. The dispatcher should accept the standard Kotlin projection type directly.

Inside CallbackDispatcher, the branch for kind 7 casts `o` to `reflect.TypeArgument` and then reads `variance` and `type` from it. The values reaching this branch are probably now `kotlin.reflect.KTypeProjection`, so the cast would throw. KTypeProjection exposes properties with the same names, `variance` and `type`. That means the fix is to swap the cast target and the import, and the rest of the branch can stay as it is. I am not adding a shim that converts between the two types, because that would keep a parallel abstraction alive for no benefit.

One thing still needs checking: KTypeProjection's `variance` and `type` are nullable, because a star projection has both set to null. Whatever the branch does next has to handle nulls the same way the old type did, and I need to confirm that. No other file that produced or consumed TypeArgument changes along with this one. A test should run kind 7 with an invariant projection, an `out` projection and a star projection, and assert the string each one produces.